Several minigames in the game logic misbehave. In the flyer game, tapping another flyer while the answer is being revealed restarts the reveal, and the other flyers do not leave one at a time as they should. At high levels, building a nine-step path can hang forever when the random walk boxes itself in. Older path steps replay their vanishing animation over and over instead of vanishing once. Card borders overdraw one pixel on the right, and a text box can be laid out with stale centre values. All of these should behave correctly.

The most serious problem is the random walk that builds the path layout. Each step picks a random direction with Rng.randomInt(0, 3) and repeats the do-while until the target cell is inside the 9 by 7 board, keeps the path's span within 4 columns and 3 rows of minX/maxX/minY/maxY, and is not already on the path in pathBoard. Nothing bounds that loop. If every neighbour is used or out of span, the walk has walled itself in and no direction will ever pass, so the game hangs. Longer paths at high levels make this more likely. I'll count attempts and stop after 100. When the cap is hit I start the walk over from scratch: a fresh pathBoard, the cursor and the bounds reset to the middle (4, 3), that cell marked with 100, and i set to -1 before continue so the outer loop rebuilds every step. This probably mirrors how the walk is first set up, but I still need to check that against the code before the loop. Restarting is simpler and more reliable than trying to backtrack. One hundred random picks among four directions almost never miss a free neighbour that actually exists, so a false restart costs only a rebuild.

In the flyer reveal, touchedButton is accepted whenever its id is below 201. That lets a second tap overwrite chosenCard mid-reveal, and the check on chosenCard > 0 then sets revealStep back to 100 and restarts the sequence. I'll accept a tap only while chosenCard is negative, and start the reveal only while revealStep is 0. The end of the reveal is also wrong. revealStep becomes -1 as soon as the loop reaches the last actor, whether or not its leaving step has fired. Moving that check inside the (revealStep - 100) % 10 == 0 branch ends the reveal only when the last flyer actually gets state 8. That way the others leave one at a time.

In the path display, the step that falls out of the visible window is switched to offset 2 and its animation counter [4] is reset to 0. That branch does not check whether the step is already vanishing, so it runs on every frame, and the vanish restarts endlessly without ever completing. Adding a check that [3] % 3 is not already 2 makes the switch happen once. After that the vanish can run to its end and mark the step -1.

The two small fixes: drawRect takes the width and height as the far edge, as the existing h - 1 shows. Passing w draws one pixel past the filled area, so it should be w - 1. In the text box setup, boxCenterX and boxCenterY are assigned after loadText and setTextBox. Those calls probably read them, so I'll assign them first.

A test should cover each of these. It should build many level-90 layouts in a thread and require that all of them finish. At level 30, it should wait until an earlier step reaches -1. For the flyers, with three flyers at the first level, it should check that a quarter second after the right key exactly one flyer has gone. A following tap on another flyer must then leave the positive feedback unchanged.